The booklib networking layer can currently fetch splash, ad, right-float, exit-ad and login data, but it has no way to call the user-side endpoints. The app needs these to build out its user features: the user center, fetching and updating the user profile, app update checks, customer-service info, user feedback, invite-code binding, and reporting user actions and ad clicks. Without client calls for these, none of those screens or reports can be wired up. They should follow the same request conventions as the existing calls.

The Retrofit service interface declares each backend call as a GET against the same PATH constant. The request details go in a single query parameter named by REQ. Each call returns a Flowable wrapping BaseObjectBean of a specific bean, as getexitadinfo does. The backend seems to tell operations apart by the encoded params, not by URL. So adding a capability means declaring one more method of the same shape, typed to the right response bean. The new models for user center, profile fetch, feedback and action reporting all call RetrofitClient.getInstance(context, isBar).getApi().<method>(params). They will not compile until the matching methods exist here.

I will add nine methods in that same form. I am not introducing a new base path or a POST body, because every existing call uses this GET/REQ pattern and the models pass a single params string. Feedback and ad-click reporting return no useful payload, so I type them as BaseObjectBean<String>. getuserupdateinfo and userupdateinfo both return UserInfo; they are probably the read and write sides of the profile. The method names must match exactly what the models call, since Retrofit uses them only as Java names here. I also need imports for AppKeFuInfo, AppUpdateInfo, BindInviteCodeInfo, ReportActionInfo, UserCenterDataBean and UserInfo, and those beans need to exist in the bean package.

Beyond the models and contracts, presenters for each contract still need checking. The reportadclick method has no model shown, so its caller still needs a look. A test should check that each new method issues a GET to PATH with the params under REQ. It should also check that the response JSON deserializes into the declared bean, including String data for feedback and ad-click.